In the submit-info screens, the code that hides a photo's hint text after a picture is taken or picked casts the adapter's view to View before calling getTag(). That cast is redundant noise and is repeated across many activities. It should go, so this spot reads cleanly and consistently everywhere, with behaviour unchanged.

In this activity's camera and gallery result paths, the code sets the bitmap as the background of the ImageView at position 1 of formAdapter.getViews(). It then reads that view's tag, casts the tag to TextView and sets it to GONE. The intermediate cast to View before getTag() is probably a leftover from when the adapter's list was untyped. If getViews() now returns Views, the cast does nothing and only makes the line harder to read. That needs a quick check in the adapter, because dropping the cast only compiles if the element type already exposes getTag().

The same pattern appears in the sibling submit activities, some using getViews() and some getRowViews(), so I am cleaning them all together. That keeps them consistent instead of touching just one. The ImageView cast and the TextView cast on the tag both stay, because those are real narrowing casts.

Nothing changes at runtime. A test only needs to confirm that after a photo is chosen, the hint TextView is still hidden.